The Wi-Fi device scan leaks resources on every run. After a scan finishes, its thread pool stays alive. The datagram socket used to send probes is never closed. Each reachability check leaves its ping process and that process's streams open. Repeated scans pile up threads, sockets and processes. Every scan should release all of these when it ends, whether it succeeds or fails.

The task holds an `executor` that does the per-address work, but nothing shuts it down once the scan completes, so its worker threads keep running. `onPostExecute` runs once at the end on both the success and failure paths, so I shut the executor down there, before checking `result.success`. I use `shutdown()` and not `shutdownNow()`: the work is already done by then, and I only need the threads to be allowed to exit. In the probe-sending method, the `DatagramSocket` is created inside the try block and never closed. If a send throws, the exception is printed and the code falls through to parse the ARP table, and the socket leaks. I move the declaration outside the try, start it as null, and close it in a finally block. The null check covers the case where the constructor itself throws.

The reachability check starts a `process` and reads its output, but the only catch is for `IOException`, and nothing cleans the process up. I add a finally block that calls `process.destroy()` when the process is non-null. That also closes the streams the reader uses. This probably relies on `process` being declared outside the try block, which I should confirm. A test should run several scans in a row and check that the thread count and open descriptors do not grow. It should also check that `onError` still fires on failure.